Every view lookup in the activities still carries an explicit cast, such as (ListView) findViewById(...), even though findViewById now infers its return type. Android Studio flags each of these as a redundant cast, which makes the code noisy. Please drop the needless casts throughout the activities without changing any behaviour.

In MyAppsActivity, onCreate looks up mListApps, mTextTitle and mBtnBack with casts to ListView, TextView and ImageButton. The adapter's getView fills ViewHolder's imageIcon, textName and textDesc the same way, casting the result of convertView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field or local being assigned. That makes each cast redundant, and the casts are the source of the lint warnings. mProgress is already assigned without a cast. The cast on convertView.getTag() has to stay, because getTag returns Object and is not generic.

The same cleanup belongs in RoundsActivity, GameActivity, BrowserActivity, MainActivity and LoadingActivity. In each of those, fields and locals such as btnHaveKnown and textUseInstructions have declared types that drive inference. I am not adding a wrapper or a binding library, because dropping the cast is the smallest edit that keeps behaviour identical. The removed cast and the inferred one fail in the same way if an ID resolves to the wrong view type. This probably needs compileSdk 26 or newer, so the build setting is worth confirming. A clean compile with no new warnings is the real test. No runtime test is needed.